The country picker's letter side bar is wired through a listener type and methods with unclear short names (a.a, u, r, b) instead of the quicksidebar library's named API. It should use the library's own OnQuickSideBarTouchListener callbacks and tip-view method, so the code builds against the library and stays readable.

In SelectCountryActivity, sideBar gets an anonymous com.bigkoo.quicksidebar.a.a. Its u(letter, position, y) moves the tip with tipsView.b(...) and scrolls to the letter's first item only if cityIndexMap has an entry for it, so letters with no entry leave the list where it is. Its r(show) toggles the tip between VISIBLE and INVISIBLE. These names are unclear and probably do not match the library's public API. The fix is to implement OnQuickSideBarTouchListener, with onLetterChanged and onLetterTouching, and to call tipsView.setText. I will not add a local interface that keeps the odd names, because that would hide the mismatch instead of removing it.

The bodies of the callbacks stay the same, including the null check on cityIndexMap. SortEventActivity implements the same interface, so it needs the same renames and import change in the same pass. Other users of these names probably need a look too. A test should check four things: touching a letter shows the tip, the list jumps to that letter's first item, a letter with no entry leaves the list still, and releasing the touch hides the tip.